The store page fragment does not take part in the normal fragment lifecycle. Its creation, state-saving, resume, pause, destroy and detach hooks, its EventBus registration, its local broadcast and its scroll calls all use short, unclear names that the Fragment, EventBus and RecyclerView layout manager APIs do not provide. As a result, receivers and subscriptions are never set up or released, adapters are never paused or resumed, and saved scroll and pager positions are lost. The page should register, save, restore and clean up through the real lifecycle and real library calls.

Today BasePageFragment overrides methods named c, e, H0, K0, N0 and O0, each of which calls a super method of the same name. It also calls EventBus.d().b and EventBus.d().c, layoutManager.f and layoutManager.U, X() to reach its host, and b.m.a.a_2.a(...).a(intent) to send the page-data broadcast. None of these are the AndroidX Fragment, EventBus or LinearLayoutManager names. Registering the receiver and the bus in the create hook, saving the volley tag and journal flag, unregistering and cancelling volley requests on destroy, and pausing and resuming the adapter therefore only work if something calls these exact names, and the framework does not. The onAttach(Context) override is declared protected, so it cannot override Fragment's public onAttach at all.

The fix is to map each hook to its real counterpart by looking at what it does. c(Bundle) restores state and registers, so it is onCreate. e(Bundle) writes outState, so it is onSaveInstanceState. H0 unregisters and destroys the adapter, so it is onDestroy. K0 clears activity, so it is onDetach. N0 resumes the adapter and O0 pauses it. The scroll call with a position and a zero offset becomes scrollToPositionWithOffset, and the scroll listener's read becomes findFirstVisibleItemPosition. The bus calls become getDefault().register and unregister. BaseListFragment uses the same c/e pair for RV_POSITION and the reset flag, so it has to change at the same time. Otherwise the super calls chain to nothing and the saved scroll position never reaches the Bundle.

For attaching, I could make the override public and call super myself. But BaseFragment (and BaseDialogFragment) now own the public onAttach: they call super first and then a protected onAttachContext hook. I'll override that hook. getActivity() is then guaranteed to be set before the cast to BookStoreActivity, and subclasses don't have to remember the super call. The cast still fails on any other host, and the comment says so. The broadcast goes through BroadcastSender.sendBroadcast, which AppInitHelper already uses, and that matches the unregisterReceiver call already used here. The page-data cache accessors used here are getTagPositions, getPageDataById and putTagPositions. I still need to check that the cache class really exposes these names with SparseIntArray and ArrayList<AppComponent> signatures.

There are some edge cases to keep intact. A missing cached map still becomes a fresh SparseIntArray, and a missing page list becomes an empty one. The deferred scroll inside recyclerView.post still checks for a null layoutManager, because the view may be gone by the time it runs. Negative first-visible positions are still left to setScrollPosition to ignore. onDetach nulls activity, and onSaveInstanceState dereferences it. That is fine as long as state is saved while attached, but anything that runs after detach deserves a look. Registering the bus in onCreate and unregistering it in onDestroy are now symmetric, so the EventBus "already registered" failure shouldn't happen across recreation.

Other subclasses of BaseListFragment and BaseFragment probably still override the old short names. They will fail to compile against the new bases, which is useful, because that surfaces every spot that needs the same mapping. AppTypeChecks calls in onCreate stay as they are.

A test should drive the fragment through a scenario with a BookStoreActivity host. It should check that after creation the EventBus has it registered and that after destruction it doesn't. Moving to resumed and then paused should call the adapter's resume and pause. Recreating should restore the volley tag and RV_POSITION and should read the position map back from the page cache under that tag. Receiving the data intent with the scroll flag set should end up calling scrollToPositionWithOffset with the saved position. Another test should check that a send reaches a registered receiver with the tag, id and app id extras.